The shared error utilities in core util are no longer an object called FlowErrors. They are now top-level functions, and the flowfeedback coroutines library and the speech SpeechError type have renamed their entry points. Because of this, the speech recognition helper no longer compiles. It needs to build against the current APIs and keep its behaviour. Unexpected engine errors are reported. Offline failures surface as NETWORK. Any failure of the recognition flow falls back to an UNKNOWN error event, so the translator's voice input keeps working.

SpeechRecognitionHelper reaches error handling through the FlowErrors object in two ways. The support check calls FlowErrors.reportException with recoverable = false for any error other than 14, then sends UNSUPPORTED. The recognition listener turns an error code into a SpeechError through SpeechError.fromErrorCode, but only when connectivityHelper reports that the device is online. Otherwise it uses NETWORK. After flowOn(Dispatchers.IO), the flow is wrapped with flowfeedback's recoverWith and FlowErrors.fallbackTo, which emits onSpeechRecognitionProgress(SpeechEvent.Error(SpeechError.UNKNOWN)). All of those names are gone, as other modules' switches to top-level reportException and logException suggest.

I'll import reportException and recoverWith from core util and recover from flowfeedback. The code code becomes SpeechError.fromCode. This is a rename-level migration, not a redesign. The reporting parameter is now called failFast instead of recoverable, and I pass false. I'm not sure the two flags mean the same thing, so I still need to check what failFast = false does in reportException before I rely on it. The fallback now goes through recover, which takes a function from Exception to SpeechEvent. The core util recoverWith probably returns a broader type, so I cast it. An unchecked cast like that isn't verified when it runs, though, so its signature needs a look.

The error-14 branch, the offline mapping, and the IO dispatching stay as they are. A test should confirm three things. First, a recognizer error while offline yields NETWORK. Second, an online error maps through fromCode. Third, an exception thrown inside the callback flow ends in an UNKNOWN error event rather than a crash.